The doc comment on the left-click handler in the questionnaire sheet window says a click counts only half a second after the last accepted one. It leaves out what happens after midnight. The comment should describe the guard fully, so readers don't misjudge behaviour around midnight.

The comment says a click is accepted only when heureVersEntier's value, in hundredths of a second since midnight, is at least znAppelRep + 50. That value restarts near zero at midnight. A guard built only on that comparison would block every click until the clock climbed past the old stamp, which would take almost a day. The similar guards in the inner balloon window and the balloon class also accept a time below the stored stamp, through opInf, and their comments are being updated to say so. This comment should state that second case too.

I'm changing only the wording. I keep the existing example (4500030 dropped, 4500050 accepted) and the note that znAppelRep is shared with Image2. I still need to check that this handler's condition really includes the below-znAppelRep branch, so the comment matches the code. A test should check both cases: a click 30 after the stamp is dropped, and a click at a time lower than the stamp is accepted.